Remove the explicit casts on view lookups across the UI code. They clutter the dialog, web view, player and media controller classes, and they are redundant now that the lookup methods infer the target type. Behaviour should stay the same. The goal is cleaner code that reads consistently and stops drawing redundant-cast warnings.

In the dialog's setup, each view is fetched with an explicit cast to its field type: TextView for the title, content and buttons, FrameLayout for the content area, LinearLayout for the list and button containers. On a compile target where findViewById is generic, those casts only repeat what the assignment target already says, so I plan to drop them and let inference pick the type. The cast still happens, only implicitly now. A wrong id still fails at runtime as before, and a missing id still yields null. That keeps the null check on buttonContainer before setOrientation meaningful. The existing comment about casts still describes the behaviour.

I apply the same cleanup to the activities, player frames, media controller and chrome clients. Locals like the prompt EditText keep their declared types, so inference has a target. Calls whose result is used as a plain View stay as they are. I want a build on the current SDK to confirm that no inference ambiguity appears. Dialog and player screens should be opened to confirm nothing changed.